The recommend-friend screen is fragile in two ways. If a friend's nickname gives an empty pinyin head string, building the letter headers for the friend list throws, so the screen breaks instead of showing that friend. Header grouping also compares letters case-sensitively, so the same letter in upper and lower case starts a new section. Separately, when sending a recommendation fails, the user sees nothing. Wanted: the list renders for any nickname, grouping ignores case, and a failed send tells the user "推荐失败".

In the adapter, both getItem and getView take the first character of getPinYinHeadChar(nickname) with substring(0, 1). That throws when the head string is empty, and that can probably happen for nicknames whose characters give no pinyin initial. I want a null-tolerant, length-tolerant "first character" instead of guarding each call site by hand. StringUtils.left(str, 1) does that: it gives null for null and an empty string for an empty one. getView already handles both cases. It checks headerStr == null when deciding to hide the header, and it has a separate "".equals(headerStr) branch. So those paths keep working unchanged. I still need to check which StringUtils is imported, or add the import, so that left exists.

The section check compares headerStr with getItem(position - 1) using equals. Head characters may come back in either case, so I will use equalsIgnoreCase to keep one section per letter. That needs getItem's declared return type to be a String, or the argument will need a cast. I should look at the signature before relying on it.

In the send loop, both the NotConnectedException catch and the general Exception catch only print the stack trace. I will add a long toast with "推荐失败" in each catch, using getApplicationContext(). The loop still carries on after a failure, and finish() stays right after a successful send, so I am not changing control flow. I will update the comment above the loop to mention the toast. Tests should cover an empty and a null pinyin head string without a crash, the header hidden for adjacent items that differ only in case, and a failed sendMessage showing the toast without ending the loop.